In My Bets, the expanded ticket's automatic cash-out field should open that row's own amount keyboard when tapped. The keyboard should remember which ticket it is open for, and the keys should type into the field. Hiding it should clear that ticket and hide the keyboard. Today this wiring is not dependable: the view passes inline lambdas through setter calls on the auto cash-out widget. Users need the tap, type and set flow to work end to end, and a test should be able to drive it through the real keyboard.

Today MyBetsExpandedView attaches the keyboard to the auto cash-out input. It then passes two lambdas to the widget through setOnInitKeyboard and setOnHideKeyboard. The init lambda stores ticket.ticketId in OpenTicketPanels.keyboardTicketId, makes binding.keyboard visible and gives it the view's inputConnection. The hide lambda calls a private hideKeyboard, which clears keyboardTicketId to "" and sets the keyboard to GONE. I want the widget's onInitKeyboard and onHideKeyboard to be assigned directly, using the callback classes the rest of the build already uses for this, rather than having the view carry its own closures and helper.

For hiding, KeyboardHideListener gets a kind 10 that takes the ExpandedViewBinding. It clears keyboardTicketId and sets binding.keyboard to GONE, which is exactly what hideKeyboard did, so that helper can go. It only needs the binding and not the view. For opening, j_2 with kind 15 gets the ticket, the binding and the view. That branch must reproduce all three steps of the old lambda: remember the ticket id, show the keyboard, and hand over the view's inputConnection. I still need to confirm that the branch does this in that order. j_2 now needs OpenTicketPanels and ViewUtils. Its kinds that don't build move aside, so the file compiles with the ones constructed and the two Room reads beside them.

The per-ticket id matters because several expanded rows can exist, and only the row whose id is stored should show its keyboard. Hiding resets the id to empty, not to some other ticket. The cash-out test should stop calling setText. It should click edit_text_input, wait until the keyboard is shown, press the key tagged "9", press button_setup, and then confirm that the server reports an autoCashOut of 9.0.